In both export dialogs, the combo box that picks the frame rate is held in a field called codecCombo. It has nothing to do with codecs. It is filled from FrameRateModel and reads and writes the stored fps. The name misleads anyone reading the reset actions or the frame-rate listeners. Rename the field, and every place that uses it, so the name says it holds the frame rate. Nothing the user sees or does should change.

In PrtlExportDialog and ExportDialog, a package-visible JComboBox field named codecCombo gets a FrameRateModel and is set to ExportSettings.getInstance().getFps(). It sits in grid row 4, next to the frame-rate label. Other classes use it: ResetAction and ResetAllAction set its selected item, and FrameRateListener and FrameRateComboListener read the selection and call setFps. Each of these users pairs "codec" with fps, which is the confusion I want to remove. I'm renaming the field to frameRateCombo in both dialogs, along with the local GridBagConstraints in PrtlExportDialog, gbc_codecCombo.

This is a pure rename. The field stays package-private and there is no getter, because the listeners and actions already reach it directly. Adding a getter would be a separate change. I'm keeping the statement order exactly as it is. In PrtlExportDialog the item listener is attached before the model and the stored rate are set, and the comment there warns that this can fire FrameRateComboListener. In ExportDialog the listener is attached last. I'm not touching that behaviour. The hard-coded 25f in ResetAllAction and the two different casts in the listeners, a primitive float versus a boxed Float, also stay as they are.

Every reference has to move in the same step, or the build breaks. Those are the two dialogs, both reset actions and both listeners. I still need to search the project for any other codecCombo use, such as a refresh method, before I'm done. A test should confirm that choosing a rate in either dialog still updates ExportSettings, and that both reset actions restore the expected rate.